Several private helpers in the TikTok webview fragment use parameter names that say nothing, such as `v` for a file-name suffix and `urlF` for a download URL. Readers have to guess what these hold. They should carry descriptive names, with no change in behaviour.

In `TikTokWebviewFragment`, `getFileName` takes `v` and returns the current millisecond timestamp followed by it. Its doc comment already calls that value the suffix, so `suffix` is the natural name. `downloadFile` takes `urlF`, checks it against `Patterns.WEB_URL`, trims it, parses it into a `Uri` and builds a `DownloadManager.Request` from it. The trailing "F" adds nothing, so `url` reads better. The comment about a null mapper URL arriving as the text "null" still holds under the new name. This is the same kind of cleanup being done elsewhere, for example `Url` to `url` in the music player and `s` to `link` in the hashtag adapter.

This is purely a rename. Every use inside each function body has to follow it, which means the matcher call and `Uri.parse` in `downloadFile` and the string template in `getFileName`. Both functions are private and called positionally, so no caller needs to change. I should still grep for named-argument uses to be sure. No new test is needed. The existing build plus a quick download check will show whether behaviour is unchanged.